The support-call click listener for the taxi additional-cash high-alert screen casts its fragment to QuickRideFragment just to reach the host activity. The cast is redundant noise and keeps an otherwise unneeded import. The call to support should read the activity directly, with identical behaviour.

On click, the listener reads the taxi support mobile number from the cached client configuration. It then calls CallUtils.getInstance().makeCallToSupport with that number, the fragment's activity, and the tags "TaxiShare" and "TaxiDriverSupport". To get the activity it casts fragment to QuickRideFragment. The listener holds a TaxiAdditionalCashAddedHighAlertFragment, which probably extends QuickRideFragment and exposes activity as an accessible field. If so, the cast adds nothing, and it is the only reason QuickRideFragment is imported.

I will access fragment.activity directly and drop the import. Before that I need to confirm the field is declared as TaxiAdditionalCashAddedHighAlertFragment, or a type that exposes activity, rather than a general Fragment. Otherwise the plain access won't compile and the cast was doing real work. Runtime behaviour is unchanged: the same activity, number and tags reach makeCallToSupport. A test only needs to check that a click still triggers the support call with the fragment's activity.